The height check in CommonCircleRightListRow compares the layout_height attribute against the bare numbers -2 and -1 to rule out wrap_content and match_parent. These literals are unclear to readers and easy to get wrong. The check should state its intent through the framework's named layout constants, and its behaviour must not change.

Right now the constructor reads layout_height through CommonUIUtils.getAttributeValue. It sets heightSpecified to true only when the value is non-empty and does not equal String.valueOf(-2) or String.valueOf(-1). The comment above the check explains that -2 and -1 mean wrap_content and match_parent, but the code itself is opaque without that comment. Those numbers are exactly LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, so I can compare against String.valueOf of those constants. The values are identical, so nothing changes at runtime.

Since the class extends LinearLayout, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams. That class inherits both constants from ViewGroup.LayoutParams, and they should be the same values. I still need to check that the name is not shadowed by an import that points somewhere else. A -1 match_parent value would still be covered under the new names. A test should pin down that explicit sizes set heightSpecified and that wrap_content, match_parent and an empty value leave it false.